The service-screen layout, dimension and view-type IDs live in a holder class named ResourceIds8. The numbered name says nothing about what the class holds, and it makes call sites across the analytics, tariff and Juvo screens hard to read. The class should have a descriptive name that ties it to the service screens, with every reference pointing at it, so the code is easier to navigate and maintain.

Today ResourceIds has entries that forward to constants in ResourceIds8. JUVO_STATUS_CARD reads ResourceIds8.AnalyticsScreen.juvoStatusItem, and HISTORY_CARD_ITEM and PROGRESS_BAR_ITEM read juvoHistoryItem and progressItem. Many other classes use the same holder directly: list items, view models, presenters and inflating layouts. They read AnalyticsScreen, DimenIds, ButtonId, StringIds and ViewId, either fully qualified or through imports. The only problem is the name. The class groups service-screen resources, so I am renaming it to ServiceScreenResourceIds. I am not inlining the values into ResourceIds, because that would merge two separate groupings and make a much bigger, riskier change.

This has to be a pure rename. The nested class names and every member name stay exactly as they are, so only the outer qualifier changes. Each Java reference, each Kotlin import and each nested-class import such as AnalyticsScreen and ButtonId has to move in the same change, or the build breaks. Files that aren't visible here probably reference the old name too, so I'll search the whole project for ResourceIds8. Behaviour does not change. A compile check plus a search that finds no remaining ResourceIds8 references is the real test. A small unit test could also check that HISTORY_CARD_ITEM still equals the layout ID that HistoryCardItem sets.